The remove-ads sheet shows the wrong product: it prices itself like a VIP plan ($99.99) instead of the remove-ads goods. When the user taps pay and the store flow ends without a purchase, the app shows a "billing unsupported" error. The sheet should offer the remove-ads goods at its own price. A purchase that is not completed should end quietly, leaving the user on the free level.

Today the sheet picks its product so that the price in tv_verifying reads "$99.99", which is probably a VIP plan and not the remove-ads goods. After the pay tap, the existing test waits for a toast and expects bp_billing_unsupported_error. So an unpaid outcome is treated as a failure. It should be treated as the store's normal "not bought" answer. The likely fix is to choose the goods whose power_type is 2 and keep it as the sheet's selectedProduct. The not-bought result also has to stop reaching the error path. The VIP offer screen has the same problem: it should sell the goods of power_type 3 and drop its purchase_failed toast. That needs a look alongside this.

The test should pin three things. First, the price contains "$3.99". Second, selectedProduct has goodsId "remove_ads". Third, after tapping tv_pay and idling a few seconds, no toast has appeared and USER_LEVEL is still 0. I reset ShadowToast before the tap, so an earlier toast cannot hide a new one. The paid branch stays as it is: setPaidForTests(true) should still make the user level 2.